The "load with progress" methods in CaManager can crash with a NullPointerException when no cancellable callback is built. In that case the load should still run, just without a progress dialog. Separately, when a progress dialog is shown for these loads, it does not behave as a cancellable wait should, so users cannot back out of a slow CA check. Both need fixing so CA status checks are reliable.

In the three progress-wrapping entry points, the CA model load, the contract verify status load and loadUserVerifyStatusWithProgress, cancellableCallback is only assigned inside a conditional block. Even so, cancellableCallback.onStart() is called unconditionally before the matching load method runs. When the condition does not hold, that call dereferences null and the load never starts. I will guard each onStart() call with a null check. The null value is still cast and passed on to loadCaModel, loadContractVerifyStatus and loadUserVerifyStatus as it is now. Whether those methods cope with a null callback still needs a look. I will not restructure the branches or build a dummy callback, because skipping the dialog is the intended meaning of "no callback".

The second problem is in the callback class's onStart(), which calls showProgress(false). Given the class's purpose, the flag probably selects the cancellable mode of the dialog, and it should be true. The meaning of the parameter is worth confirming before I flip it. Tests should cover each entry point when the callback is null: the load still runs and nothing throws. They should also check that when a callback exists, onStart shows the dialog in the cancellable mode, still before the possibly synchronous load.